Three behaviours of the home screen and its web pages are wrong. After a rotation or process restore, the home activity piles a second set of tab pages on top of the ones the system restores, so tabs appear duplicated or overlapping. The back arrow on the news detail page skips two history entries instead of one. Asking the native side to open a map for a place with no coordinates does not refuse cleanly. After recreation, each tab should exist once with only the first shown. Back should step one page. A place without coordinates should be refused with the toast "位置信息不能为空", and no app should open.

In `WMHomeActivity`'s setup path, `changeFragment(0)` runs while the five fragment fields are still null. Each tab case adds a new fragment with `transaction.add(R.id.framelayout, ...)` and no tag. On a fresh start that is fine. After a rotation, though, the fragment manager has already restored every fragment it had, and the fields start out null again. The home fragment gets added a second time, and the other tabs do the same as the user visits them. The restored instances cannot be found again, so they cannot be hidden, and they stay stacked in the frame. The fix is to give each tab a stable tag, from "tab0" to "tab4", when it is added. In onCreate, before `changeFragment(0)`, each field is then looked up by its tag. Retaining the activity or dropping saved state would also work, but they fight the framework. Tags keep restored web pages and their state, and they leave the null check in `changeFragment` as the single place that decides whether to create a fragment.

The back arrow in `WmNewsWebDetailActivity` calls `mAgentWebX5.back()` once in the `if` condition and again in the body. When there is history, the page therefore steps back twice. It should call it once and finish only if it returns false. The negated condition does exactly that and removes the duplicate call. When history is empty, it still finishes, as before.

In `WmAndroidInterface`, `openMap` passes the latitude and longitude strings straight to `Double.parseDouble`. With the keys missing, that probably throws, or it yields nothing usable, depending on how this JSON object's `getString` handles absent keys. That is worth checking. Guarding with `StringUtils.isEmpty` on both values covers both null and empty input. It shows "位置信息不能为空" and returns before `NavigationUtil.openMap` is reached, so no external map app is started. The address alone is not enough to route, so it is not treated as a fallback.

The tests need to pin down the result each user would notice. For recreation, I build the activity through an `ActivityController` so I can call `recreate()` after the existing tab walk. The walk has already created all five fragments, so the frame should hold exactly five children afterwards, with exactly one visible and that one the first tab. For the detail page, I push three entries for ids 5 to 7 onto the `ShadowWebView` history and click `rl_left`. The test then expects `getGoBackInvocations()` to be exactly 1 and the activity not finishing.

For the map, I reuse the existing bridge page after the successful amap route. I call `openMap` with only an address and idle the looper. The test asserts the toast text and asserts that `getNextStartedActivity()` is null. The null check matters because the earlier amap intent was already consumed, so any new intent would show up there. These checks belong next to the existing home and bridge tests, and the first test's name should say that it now also covers one recreation.